The settings screen fragment is still written against an older settings view model API. It reads and writes members that `DiscoveryNotificationViewModel` does not use: a `notificationsEnabled` value, a navigation event, a load trigger and an initial-load call. It also gets the notification permission through an extension helper and builds an action handler it never uses. The fragment needs to work with the view model it actually declares. The current notification permission should still be pushed into the view model on every resume. The view model's event should open the settings dialog. Settings data should load, but only while the screen is resumed.

Right now `SettingsFragment` does four things that assume the old view model. `onResume` assigns `notificationsEnabled` from the `areNotificationsEnabled()` extension on the context. `onViewCreated` observes `navigationEvent` and hands each value to `findNavController().navigate`. It also observes `loadSettingsData` and, through `launchWhenResumed`, calls `loadInitialData()`. The lazy value builds a `SettingsActionHandler` that nothing reads. The coroutine helpers around it are moving to `DiscoveryNotificationViewModel`, with members such as `discoverySettingsChanges`, `syncSecretsUseCase` and `isUpdating`, and the fragment has to follow.

I'll point the resume refresh at `notificationsAllowed` and read the permission through `NotificationPermissions.areNotificationsEnabled(requireContext())`. That is the same check `SettingsRefreshAction` already uses, so both places report the same result. I won't add a separate load trigger. Instead I'll drive `load()` from the `notificationsAllowed` observer, still wrapped in `launchWhenResumed`, so a change that arrives while paused only loads once the screen is visible again. Since `onResume` sets the value every time, the load probably runs on each resume as well. That seems acceptable, because permission can change in system settings while the screen is paused.

The view model's `event` carries `Unit` and no navigation target, so its consumer shows a dialog. I keep that dialog in the existing lazy field, built from `SettingsInitAction(0, this).invoke()` and cast to `AlertDialog`, so repeated events reuse one instance. The cast depends on what the init action returns for kind 0, which still needs a look. A test should check three things: a resume writes the current permission into `notificationsAllowed`; an event shows the dialog without creating a second one; and `load()` runs only after the fragment is resumed.